In the used gift certificate list, a history entry that has no coupon can show the name, time, price, discount, applicability and countdown texts of whatever row its recycled holder last displayed. Such rows should show no stale text, so users don't see another certificate's details.

Right now, when binding a row, the adapter takes the CouponHistoryDetail and its OceanCoupon. If the coupon is null, it returns right away without touching the holder. The comment even says this is on purpose. But RecyclerView reuses holders, so a holder that last bound a real coupon still has that coupon's texts in name, time, price, discount, applicable and countdown, and they stay on screen for the coupon-less entry. The comment after the early return already admits the recycling problem, since it sets the background on every bind for that reason.

I'm keeping the early return. In the null branch I'll clear all six text views before returning, and I'll update the comment to match. The background set further down still won't run for these rows, so that part of the recycled state stays as it was. Hiding the views would be another option, but then every normal bind would have to restore visibility, so clearing the text is the smaller change. A test should bind a row that has a coupon, rebind the same holder with a null-coupon entry, and check that all six texts are empty.